The tab view's query that the service controllers use for back presses and title taps has a misleading name. It reads as "the submenu is open", but callers use a true result as the cue to go back to the submenu. The query should be renamed so that it says what it really reports, whether content is showing, and every caller should be brought in line, so the navigation code reads correctly and future edits do not invert it.

In this controller, the back handler does one of three things. If it is on a search tab and `clearList()` succeeds, it resubmits the search. Otherwise, if the view reports `isSubmenuShown()`, it calls `showSubmenu(true)`. Otherwise it finishes the activity. `TITLE_ACTION` works the same way: while busy and with that flag true, it calls `showSubmenu(true)`, hides the back panel and the multi-select panel. Read literally, "if the submenu is shown, show the submenu" makes no sense. What the flag really means is that a content page sits on top, and back should return to the submenu. The accurate name is `isContentShown()`.

I am renaming rather than inverting the meaning, because every controller depends on the current truth value. A rename keeps behaviour the same, as long as the view-side method only changes its name. That still needs checking. The Deezer, Rhapsody, Qobuz, Juke, SevenDigital, Anghami, EightTracks and SiriusXM controllers call it too, so they must switch in the same step or the build breaks. The comments that say "with the submenu open" now contradict the new name and probably need rewording. Tests should pin down three cases. Back with content showing returns to the submenu. Back without content finishes the activity. A title tap while busy with content showing resets the panels.